In MasterActivity, the fragment fields fragmentTwo through fragmentFive and a couple of local variables (chatServer, preferredLanguage) have names that don't say what they hold. That makes the navigation code and its tests hard to read. They should be named after the screen or value they actually hold.

MasterActivity keeps public fields fragmentTwo, fragmentThree, fragmentFour and fragmentFive. They hold a MusicCategoryFragment, SearchFragment, MainMenuFragment and ArtistListFragment. onCreate adds each one under the tags "2" to "5". Locals are misnamed as well. chatServer actually holds the "UserProfile" preferences. preferredLanguage is just the string "false", compared against the result of the ir.vimoo.music installed check. I'm renaming these to categoryFragment, searchFragment, mainMenuFragment, artistListFragment, userProfile and notInstalled. The string tags stay "2" to "5", so restored state and findFragmentByTag lookups keep working. This is a pure rename, and behaviour doesn't change.

Because the fields are public, MasterActivityTest reads them directly. Its search and main-menu tests have to switch to searchFragment and mainMenuFragment. Those tests still pin down the visibility state: after a search click, searchFragment is shown and homeFragment is hidden. After the menu navigation, the tag "4" fragment is current, and there are five fragments in total. Any other code that still uses the old field names probably also needs a look.